The form publish screen's activity-result handling uses bare numbers for the file-chooser and sub-table request codes and for the OK result. A comment is needed to explain them, and the codes can silently drift from the form views that start these activities. The handler should tie each branch to its source, so that file picks and sub-table edits keep routing correctly when codes change.

Right now onActivityResult in FormPublishFragment compares requestCode against the literals 600 and 606. It forwards to formContainer.onFileChoose or formContainer.activityResult, passing resultCode == -1 as the success flag, and a comment explains that -1 means Activity.RESULT_OK. The behaviour works, but nothing connects 600 to the file chooser or 606 to the sub-table. If either view changes the code it launches with, this fragment quietly stops delivering results. I want the fragment to compare against FormFileChooser.REQUEST_CODE and FormSubTable.REQUEST_CODE. Those views probably start the activities with those same constants, and I need to confirm their values are still 600 and 606 so routing stays identical. The -1 check becomes Activity.RESULT_OK, which needs the android.app.Activity import, and the comment can shrink to noting that other codes are ignored.

I could instead declare private constants in the fragment. That still duplicates the numbers, though, and keeps the drift risk, so referencing the owning views is the better choice. Cancelled results still reach the container with false, and unknown codes still fall through untouched. A test should send each request code with RESULT_OK and RESULT_CANCELED and check that the correct container method gets the matching flag, and that an unrelated code triggers neither.